When a calendar search is cancelled, for example because the user types a new query or leaves the screen, the repository logs the cancellation as an error and resets the results to empty. Cancellation should stop the work quietly, with no error logged and no extra empty emission.

In CalendarSearchResultRepository, the search path wraps its work in a try block, and a broad catch of Exception follows it. That catch logs with Log.e and falls back to empty data. Kotlin coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so this catch swallows it. The cancelled coroutine then keeps running: it logs a false error and probably emits PagingData.empty() into _searchPagingData after it should have stopped. That can wipe out results from a newer search. It also breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix is to catch CancellationException first and rethrow it, and leave the generic Exception handler unchanged for real failures. I considered checking isActive inside the generic handler or using runCatching, but an explicit rethrow is clearer and matches the usual coroutine idiom. The import comes from kotlinx.coroutines. A test should cancel a search that is suspended, for example in delay, and assert two things: no empty PagingData is emitted, and the job ends as cancelled, not completed. A second test should confirm that an ordinary exception still produces the empty result.